The layout checker doesn't notice a RecyclerView whose adapter holds rows but which is laid out with zero width or zero height. The screen just looks empty and nothing is reported. The checker should flag this, giving the row count and the actual size, so the collapsed list is easy to find.

The per-view check in AppHost already reports text whose colour matches what is behind it, using `contrast` and `behind`. It also reports scrollers that don't scroll and are clipped. Neither catches a RecyclerView that has data but measures to 0 px in one dimension. That usually comes from a wrap_content parent or a missing constraint, and it leaves the list silently invisible. The scroller check also requires `getWidth() > 0 && getHeight() > 0`, so it probably never looks at such a view.

I'll add a separate check before the scroller block. It fires when the view is a RecyclerView, its adapter is non-null and has more than zero items, and either width or height is 0. It adds a message built from `describe(v)`, the item count and the WxH size. A null adapter or an empty adapter should stay quiet, because an empty list at 0 px is not a fault. A test should pin down three cases: a 0-height list with items is reported with the right count and size, a sized list is not reported, and an empty list is not reported.